On logout or session reset, all resources are released, but the cached texture atlas is never rebuilt afterwards. Later screens may then draw from regions whose textures are gone. Atlas-backed rendering needs to work again after a reset without restarting the app.

In this reset path, PiratesGame clears transient EventBus state, then calls ResourceReleaser.disposeAll(), then generates a new clientSessionId. After disposeAll runs, nothing refills the shared atlas, so anything that reads from AtlasCache afterwards probably hits disposed textures or empty entries. I want the atlas rebuilt right after the dispose, and before the new session starts, so the next screen finds valid regions. I'm calling AtlasCache.rebuildAtlas() directly here, not loading the atlas lazily on first use. Lazy loading would spread the "was it disposed?" check over every caller. It is also easier to reason about the dispose and the rebuild as one step.

The order matters: the rebuild must come after disposeAll, or it would just be thrown away. Battle screens now build their own per-level atlas through BattleTextureAtlas.buildAtlas(data) when they are constructed, so they don't depend on this shared rebuild. The GameAssets skin field is now assigned along with uiSkinObject. I still need to check whether the skin is also reloaded after a reset. A test should run a reset, then draw from an atlas region, and confirm that its texture is still valid.